Every request control, LoginTask among them, copies the same launch code. Each one cancels the old task, builds a ShareRequestTask, runs an old Honeycomb version check, and carries an empty onPreExecute. The copies drift and clutter every control. Starting a request should look the same everywhere, with no per-control boilerplate.

Right now LoginTask.execute() cancels any existing task and creates a new ShareRequestTask with an IsUserCallback and the tag. It then calls TelephoneUtil.hasHoneycomb() to pick between executeOnExecutor on WorkExecutorPool and plain execute(). RegisterTask, AreaTask, VerifyCodeTask, ShareCodeReportControl, ValidVerifyCodeTask and the update-password RequestTask all repeat this block word for word. Each callback also implements an empty onPreExecute only because RequestCallBack requires it.

I'll put a protected helper on BaseControl that cancels, builds the task and always runs it on WorkExecutorPool, and each execute() will just pass its callback to it. I'm dropping the Honeycomb branch so the pool path is the only one. I should check that the app's minimum SDK makes the plain execute() path dead. onPreExecute becomes a default no-op method in RequestCallBack, so the empty overrides can go. A Java 8 default method needs desugaring support, and the build config still needs a look for that. The TelephoneUtil and WorkExecutorPool imports go from each control. A test should pin down that a second execute() cancels the first task and that the request still reaches onResponse.